Every video parser subclass of BaseParser reports its identity through a differently named method, such as getBaseUrl, getSiteName, getPlatformName or getSourceName, and reaches its HTTP client through differently named fields. Callers need one consistent way to get a parser's name and client, so parsers can be handled uniformly.

In VideoParser9 the override that returns USER_AGENT is called getBaseUrl, although it serves as the parser's identifying name. The two redirect-disabled client builders are started from httpClientFactory.newBuilder(). Sibling parsers use getSiteName, getPlatform, getSiteKey, getPattern and others for the same role, and some reach the client as this.client. The shared contract is being unified on getName for the identifier and httpClient for the base client, and parse, parseVideoInfo and parseDetail are becoming parseVideo. So this file has to follow, or it will no longer override the base method or compile against the renamed field. I am only renaming. USER_AGENT stays as the returned value, and both request paths keep followRedirects and followSslRedirects set to false.

BaseParser itself, and any caller that still uses the old method or field names, still needs a look. Those callers have to switch to getName and httpClient in the same change. A test should check that each parser's getName returns the same value its old method did. It should also check that VideoParser9's request paths still build clients that do not follow redirects.